Across the activities, view lookups still cast the result of findViewById explicitly, for example to EditText or Button. These casts are noise, and lint flags them as redundant now that the lookup is generic. The wanted outcome is to drop them everywhere while keeping behaviour unchanged.

In ForgetPasswordActivity's onCreate, each field lookup is written as a cast around findViewById. The fields are mPhone, mCode, mNewPassword and mTwoPassword as EditText, and mGetCode as Button. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. Some neighbouring code, such as ChangePasswordActivity and MyTTXActivity, already mixes cast and uncast lookups, so the style is inconsistent. The fix is to remove the cast and let inference pick the field's declared type. A ClassCastException still fires on a type mismatch; only the explicit cast text goes away.

I leave the cast on the TextView title lookup, because its result is used directly in a method call rather than assigned, so there is no target for inference. The same mechanical edit applies across the other activities. There is nothing new to test beyond the screens still inflating and wiring their click listeners as before.